ScaledImageListener no longer matches WallActivity2's row holder. It still expects the old WallActivity2.ImageHolder, with fields named progressBar and imageView. The wall's row holder is now PostViewHolder, whose spinner and image fields are named loadingBar and mediaImage. Post images on the wall need to load again through this listener with the same behaviour as before. That means the spinner hides on success or failure. A scaled bitmap is shown, and the unscaled one is used when scaling throws. The listener should also keep handling the image itself.

Right now the listener holds a WallActivity2.WallViewHolder parent and a WallActivity2.ImageHolder holder. In onException it hides holder.progressBar if that is non-null and returns false. In onResourceReady it hides the same bar and computes a scaled size. It calls Bitmap.createScaledBitmap and puts the result on holder.imageView. If scaling throws, it prints the stack trace and puts the raw resource on imageView instead. Either way it returns true. The problem is just naming: the activity now uses PostViewHolder, and its fields are loadingBar and mediaImage.

I'm keeping the scope small. I'll change the holder field type and the constructor parameter to PostViewHolder. I'll rename the field accesses and leave the scaling math, the null check on the bar, and both return values alone. A looser type such as a plain ImageView plus a View would cut the coupling to WallActivity2. But the parent is already typed as WallViewHolder, and ScaledImageListenerAlt gets the same rename, so the two listeners stay consistent. The null check on loadingBar stays, because some row layouts probably have no spinner.

Every site that constructs this listener has to pass a PostViewHolder now. Those call sites inside WallActivity2 still need a look. A test should check a few things. onException hides loadingBar and returns false. onResourceReady hides it, sets a scaled bitmap on mediaImage, and returns true. When createScaledBitmap throws, mediaImage gets the original bitmap. A null loadingBar must not crash either callback.